The timer card calls helpers with unclear names, I1.c_2.V and a.a_2.n, to decide whether a timer label is blank and to clamp the progress fraction. Readers have to guess what these calls do, and the comments have to explain them indirectly. The wanted behaviour stays the same: a blank label shows "Label" in the dimmer colour, and progress is clamped between 0 and 1. It should just read clearly and match the rest of the app.

In TimerCardContent the label shown is picked with I1.c_2.V(rawLabel). If that check passes, the card shows "Label". The same check on timer.label then chooses the colour branch, inside composer.Q / composer.p pairs that I must not disturb. The progress fraction is elapsedMillis / duration, computed only when duration > 0, and passed through a.a_2.n with bounds 0 and 1. The comment already gives 30000 of 60000 as 0.5. Both helpers look like Kotlin's blank test and clamp. Their unclear names hide that, so the comment has to say "when I1.c_2.V holds" when it means "when the label is blank".

I'll use StringsKt.isBlank for both label checks and RangesKt.coerceIn for the fraction, and add the two imports. The other callers get the same treatment with isBlank, take, takeLast/padStart and coerceIn, so the whole app uses the real names. I'll keep the two label checks identical so the text and the colour still agree. I'll leave the duration guard and the finished-timer full ring alone. Edge cases to pin in tests: an empty or whitespace-only label shows "Label" and takes the dimmer branch, and a non-blank label shows as is. For the fraction, elapsed greater than duration clamps to 1, and duration 0 leaves fraction at 0 with no NaN. I should still check that isBlank really matches I1.c_2.V on whitespace before relying on it.